The category tab adapter colours its tab titles through a helper with an unclear name, `v.d`, from package `n.y`. That makes the white-versus-colorPrimaryLight selection colouring hard to read and maintain. The adapter should use the project's readable helper for colour lookups, like the other adapters do, and behave exactly as before.

CategoryAdapter2.onBindViewHolder sets the title colour from the isSelected flag. A selected group gets R.color.white and every other group gets R.color.colorPrimaryLight. Both lookups go through `v.d(this, ...)`, imported from `n.y.v`. That name says nothing about what the call does. The same object is also used, with overloaded names, for hiding views and for dimensions elsewhere, so `v.d` can mean either a colour lookup or showing a view depending on its arguments. The other adapters and FavoriteClickHandler are moving to `AppHelpers`, with getColor, show, hide, getDimensionPixelSize and getString. I'll switch this file too rather than wrap `v` locally, so every file uses one helper.

This is a rename only. The same receiver and resource IDs pass straight through to `AppHelpers.getColor`, and both branches still set a colour, so recycled holders stay correct. The position-only click capture stays as it is. A check should confirm that a selected tab renders white, an unselected one renders colorPrimaryLight, and the file no longer imports `n.y.v`.